Keyboard line scrolling in the page view moves by a pixel count that the page navigation code keeps for itself, separate from the scroll bars' unit increment. The two match today only because both say 16. If either is changed alone, arrow keys and scroll bar arrows will move by different amounts. Both should always step the same distance.

PVNavigation.pageScroll takes its line step from its own constant, kLineScroll, set to 16. Its comment says it is the scroll bars' unit increment. The scroll bar class has no named value for that; its constructor calls setUnitIncrement(16) with a bare literal. So two separate 16s are meant to agree, and nothing keeps them in sync. I want one source of truth. It belongs with the scroll bar, since the bar's unit increment is what a line step means. I'll add a public constant on VScrollbar, have its constructor pass that to setUnitIncrement, and have pageScroll use it for the line delta.

The page step still uses ap.height. The clamping of y, the galley-shorter-than-view case and the single-page handling are untouched. kLineScroll should have no other users, but I'll search for other references before deleting it. A test could assert that a line scroll moves the aperture by exactly the scroll bar's unit increment.